The shared message model, the paging result and the click-throttle helper have had their accessors renamed across the project. The likes screen still calls the old names (getList on the page, getVideoItem on a message, getPublisher and getMediaId on the video, and CommonUtils.isFastClick), so it no longer builds against them. The screen needs to use the current accessors and behave exactly as before: same empty state, same refresh and append paging, same deleted-video toast, and the same video opening when a like is tapped.

The fragment's load callback checks whether the page's list is null. If the list is empty, it shows the empty state only on the first load. Otherwise it replaces the adapter data on a flush or appends on a paged load, then shows content. The item click ignores rapid repeated taps and ignores position -1. It reads the message's video and, for status 3 or 4, posts the deleted-video toast. Any other status opens VideoSingleActivity with the publisher's account id and the video's media id. All of those reads go through names that no longer exist on the model and helper classes. Other screens, such as the topic detail list, the media header and the message adapter, are moving to their renamed accessors in the same sweep.

The fix is purely mechanical. The page list becomes getItems, the throttle becomes isRapidClick, and the message's video becomes getContent. On that content, the author replaces the publisher and getId replaces the media id. I keep every condition, branch and argument order unchanged rather than adding adapters or deprecated shims. A second naming layer would only hide the inconsistency the rename is meant to remove. I still need to check that getContent on MessageModel returns the same video object, with the same status values, as before. I also need to confirm that getId is the media id that VideoSingleActivity expects, not some other identifier.

A test should confirm the behaviour is unchanged:
- a null item list changes only the spinner;
- an empty first page shows the empty state, while an empty later page leaves items alone;
- a flush replaces the data and a paged load appends it;
- status 3 and status 4 each give the toast;
- a normal tap launches the single-video screen with the author's account id and the content id.